The "Privacy policy" entry on the About Us screen opens the generic privacy screen. It should open the Huawei-specific privacy policy screen that already exists under the calculator package, so users reach the policy text that applies to this build.

In AboutUsActivity, the privacy_policy row's click listener builds an Intent for PrivacyActivity and starts it. The other rows are separate: contact_us shares the email address from about_us_email, and the app image is set to ic_launcher. The fix is to point that Intent at PrivacyHWActivity from ej.easyjoy.cal.activity and import it. I could edit PrivacyActivity itself, but that would probably change it for every caller, whereas the HW screen already exists and is meant for this case.

Elsewhere, a Java class in the calculator code now imports ej.easyjoy.multitoolbox.AboutUsActivity. So the calculator side presumably launches this screen, which is why it should show the calculator's HW policy. I still need to check that PrivacyHWActivity is declared in the manifest and needs no Intent extras, and whether anything else still uses PrivacyActivity. A test should confirm that tapping privacy_policy starts PrivacyHWActivity.